The main activity's peer component wires up a call-blocking helper from blocking and spam stores and settings that do nothing; the application component just hands out empty instances of them. What it should get is the redirector for verified-call consent, built from the consent intent provider, the consent logger, the verified-call strings, the verified-call settings and the cached verified numbers. The activity then gets the real consent flow and not an inert blocking helper.

In ActivityPeerComponent, the code takes BlockingStore, BlockingMigrator, SpamStore, SpamConfig and BlockingConfig from the parent CallScreenComponent. It adds its context and the lightweight executor, and builds a new CallBlockingHelper each time into a one-element ImmutableSet. The component's own comment says nothing asks those stores for anything, so each is a plain instance. The helper in that set is the wrong thing: the activity needs the verified-call consent redirector. So I'm changing the accessors on CallScreenComponent to return ConstellationConsentIntentProvider, ConsentLogger, VerifiedCallStrings, VerifiedCallSettingsImpl and CachedVerifiedNumberProvider, and here I build a ConstellationConsentRedirector in their place.

I'm keeping the accessor names (blockingStore, blockingMigrator, spamStore and so on) and the argument order, context first and executor last, so the call site stays one-for-one. Renaming every accessor would make the change wider for no gain in behaviour. The consent logger, the settings and the cached numbers now come from unknownBinding in the component. That means building this set fails with a message that names the binding, and it no longer gets an empty object. A test should check that the set holds exactly one ConstellationConsentRedirector. It should also check that building fails and names blockingMigrator, the first of those three accessors to be called.